The video list misbehaves with large files and with files on the SD card. Properties fail for any video of 2 GB or more and show an error toast instead of the size. The multi-select total also goes wrong once it passes that limit. Deleting several SD-card videos before access is granted only deletes the last one. When some deletions fail, every selected row still disappears and the count in the message is wrong. Hiding adds the whole selection again for each file. A grant for the wrong folder silently does nothing. Sizes, counts and removed rows should match the files actually affected.

Right now, sizes in showSelectedProperties and getFormattedSize go through Integer.parseInt(String.valueOf(file.length())). Any file of 2147483648 bytes or more throws NumberFormatException. In the properties path that ends in the catch block's error toast. The multi-select sum is an int, so a total past 2147483647 wraps before formatting. File.length() already returns a long, and Formatter.formatFileSize takes a long. So I keep the value as a long throughout and make count a long. The string round trip has no purpose.

Deletion has a group of related problems. runWithSdCardPermission stores the failing path in the single field pendingUriPath. When there is no grant, it sets pendingDelete and shows the hint dialog. Several failing files overwrite that field and each one reopens the dialog. When the tree result arrives, only the last path is deleted. I replace the field with a list, pendingUriPaths. It is created with the other collections, cleared at the start of each delete run, and filled with every path that waits. Only the first waiting path sets pendingDelete and shows the dialog. The grant handler then runs deleteDocumentFile for each stored path.

The other delete bug is that both the plain File.delete() branch and deleteDocumentFile remove all of selectedItems from the adapter and originalItems on any single success. The snackbar also counts selectedItems.size(). A file that fails, or that is still waiting for a grant, loses its row anyway. I could track successes and remove them once at the end. But the document-file deletes can run later, from the grant callback, after selection mode has cleared selectedItems. Working per path is simpler. A small helper, rowsOf, collects the rows in originalItems whose getName() equals the path. deleteVideoFile is called with getName(), so that is the field that holds the path. Only those rows are removed, and the message counts them. I also call notifyDataSetChanged in the document path so the list redraws when that path runs from the callback.

Permission handling in runWithSdCardPermission and hideVideosWithPermission nests the match check inside permissions.size() > 0. Grants that exist but do not match the saved tree therefore do nothing and show no prompt. I merge the conditions so that a non-matching grant falls into the same branch as having no grant: ask for the tree, and keep pendingItems for hiding or the path for deleting. The matching branch still passes permissions.get(0).getUri(), which I leave as it is.

In the hide loop, each successful hideFileInPlace calls movedItems.addAll(selectedItems). That adds the whole selection once per hidden file, and it also adds files that failed. It should add only selectedItems.get(i).

For tests, the key pins are the size cases. A file stretched to 3L << 30 bytes should show Formatter.formatFileSize of that exact value in the single properties dialog. A multi-selection that includes it should show the formatted sum as a long, with no error toast. I also want tests showing that a partially failing delete keeps the failing row, and that the message counts only removed rows. Another should confirm that several SD-card deletes waiting on one grant all run after it arrives. Those SD-card cases depend on how the test host fakes persisted permissions, which still needs a look.